FraudRemoteSource exposes its service only as fraudHistoryRequestService, but callers read it as `api`. It should offer the same service under that name too, and use the standard Kotlin null-check and equality helpers instead of the unclear s7.a_2 ones.

Today the constructor rejects a null service through s7.a_2.f and stores it in fraudHistoryRequestService. equals compares that field through s7.a_2.a. What those helpers do is unclear from their names. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent plain and matches the same move in the view models, matchers and nav args. A null service should still be rejected under the parameter name "service", and equality stays by value.

For the callers that read `api`, I add a second final field assigned from fraudHistoryRequestService. Both fields then hold the same instance. Renaming the field would break code that reads the current name, and a getter would not serve callers that read a field. Tests should check three things: a null service is rejected, `api` is the same reference as fraudHistoryRequestService, and equals gives true for equal services and false for different ones.